Several classes get the Class object for their trace registration in a roundabout way. Each keeps a mutable cached static Class field and a copied classForName helper that looks up its own fully-qualified name from a string. This is verbose and repeated in many classes. It also breaks silently if a class is renamed or moved. Each class should register its trace component directly against itself.

Right now tranLogMirrored declares a static field tranLogMirroredClass. Its tc initializer checks whether that field is null and, if so, fills it by calling classForName with the string "com.ibm.ejs.jts.tranLog.tranLogMirrored". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal already gives the same Class object, and the compiler checks the name at compile time. It cannot fail with ClassNotFoundException for the class itself, and it keeps working if the class is renamed or moved. So I'll register with tranLogMirrored.class and drop both the cache field and the helper.

Before removing them I still need to check that nothing else references tranLogMirroredClass or classForName, since both are package-private. The same pattern repeats across many classes in transactions, naming, persistence and dbm, so I'll apply the same edit to each. Where a comment only described the old lookup, it goes too. Trace registration should behave the same; a test only needs to confirm that each class still initializes and that tc is registered under the right class.